Text labels across the app are built from a mix of classes: some screens use the zendroid TextLabel, others the nedbanklib TextLabel or StyledTextLabel. The card row's title and close button still use StyledTextLabel and expose a zendroid TextLabel field. The label classes should collapse into one type, so colouring, icons and bindings behave alike everywhere and callers work against a single API.

Right now CardRow builds its country title and its close button with StyledTextLabel from nedbanklib. It calls setText, setTextColorByName, setFormattedText and setIcon on them. Yet the public closeButton field is typed as the zendroid TextLabel, so the row mixes two label hierarchies in one class. I am pulling all label usage onto the single nedbanklib StyledTextBuilder. That is also the type TextBinding, TextResourceBinding, SliderView, TermsView, CountryRow and AmountRow now take, so CardRow has to follow. Otherwise its closeButton would hold a type the rest of the code no longer uses. I could keep a thin StyledTextLabel around for compatibility, but a second name would keep the split alive.

The change in this file is the import swap, the field type and the two constructions. The zendroid TextLabel import goes away. I still need to confirm that StyledTextBuilder offers setTextColorByName, setFormattedText and setIcon with the same signatures StyledTextLabel had. Wherever closeButton gets assigned further down, the type has to match, and subclasses of CardRow that read closeButton as a TextLabel need updating too. A test should build a CardRow for a Country. It should check that the title shows the country name in textPrimary, and that closeButton carries the close icon and still responds to clicks.